The Gson DTOs, including UserDataDto in app.feed3, import SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. Use the ordinary SerializedName name throughout, with no change to the JSON keys or the field types.

Today this file imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2("…") with its JSON key: username, nickname, avatar, hostCount and badge. The alias has no meaning. A reader has to look up the import to know it is a Gson annotation, and a search for SerializedName misses these fields. I am dropping the alias and writing @SerializedName with the same key strings. The same edit goes into the other DTOs that use b_2, in story2, story.api, talmeren.dto, explore and user.detail.

Gson matches on the annotation type, not its local name, so the runtime mapping should stay the same. Where the use-site target is given, as in explore's @field: form, I keep it. Every key string and every nullability stays as it is, so the KDoc about the nullable fields and the non-null badge still holds. A small round-trip parse test for this UserDataDto would confirm the same keys still fill the same properties.